The calendar, program, social and gym screens talk to the workout repository with calls it does not answer to. They observe the saved workouts, fetch all of them, load or save one by id, save a whole workout with its groups and items, remove items or a superset group, and delete a workout or its whole repeat series while keeping what was deleted so the user can undo. Today those calls have nothing behind them, so those screens cannot build. The repository should serve all of them over the saved-workout operations it already has. Deleting and restoring a series should succeed or fail as a whole.

The repository already does the real work. It has `observeSavedWorkouts`, `getSavedWorkouts`, `getWorkoutById`, `saveWorkout`, `saveFull`, `deleteWorkout`, and a `transaction` helper that wraps `db.withTransaction`. It also has `finishedWorkouts`, which already exists purely as a second name for `getSavedWorkouts` for the history PR code. The screens ask for `observeAll`, `observe`, `observeSessions`, `allWorkouts`, `get`, `save`, `delete`, `deleteSeries`, `restoreDeleted`, `deleteItems` and `deleteGroup`. Renaming every caller across those features would touch much more code than adding thin forwarding members. I also prefer not to grow new storage paths, because every new name should land on the same saved-workout source.

Two `save` overloads are needed. One takes a `WorkoutEntity` and forwards to `saveWorkout`. The other takes a `WorkoutFull` and unpacks it into `saveFull` with the item rows and `supersetGroups`. `delete` returns the deleted workout in a list so the caller can offer undo. `deleteSeries` runs inside `transaction`. With a null `seriesId` it deletes only the target. Otherwise it deletes every saved workout whose `repeatSeriesID` matches. If nothing matches, it falls back to the target so the caller never gets an empty undo list. `restoreDeleted` re-saves each workout through `saveFull` inside one transaction, so a partial restore cannot be left behind. `deleteItems` and `deleteGroup` go straight to the DAO. I still need to confirm that `deleteItemsByIds` and `deleteGroup` exist on the DAO.

Tests should cover these cases:
- Deleting a series removes every saved workout sharing the id and returns exactly those.
- A null series id touches only the target.
- A series id with no saved matches still returns the target.
- Restoring brings back the workouts with their items and groups.
- `save(WorkoutFull)` persists the items and groups, not just the workout row.